The chat view holders don't agree on where the shared model, imaging and utility classes live, or what their members are called. MessageViewHolder still imports the action model from `entities`, the image loader from `images`, the colour helper from `utils`, and the message-text formatter from `adapters`. The rest of the chat UI now uses one consolidated set of packages and names. Bring MessageViewHolder in line so it builds against the same classes as its siblings. Action messages should keep the same text, link formatting and button tinting as before.

MessageViewHolder binds a ChatAction. It sets the title through a static message-text helper in `adapters.MessageTextUtils`, passing `chatAction.message` and `isSender`. It reads the nested ActionMessage from `chatAction.actionMessage` and tints the action button background and an icon with `ColorUtils.resolveAttrColor` from the `utils` package. Across the chat UI the shared types are being gathered into single homes. That means `model` for ActionConfig, ActionMessage, ActionPayload and ChatAction, `imaging` for ImageLoader and `util` for ColorUtils. The attribute-colour lookup is named `getAttrColor` there. The holder's old imports point at packages its siblings are moving off, so it needs to follow.

The other holders already format message text with `ChatMessageAdapter.setMessageText(textView, text, formatMoreLink)`, so I call that here instead of keeping a separate copy. When the flag is true, that method colours spans, styles the `__________` divider and linkifies. I pass `isSender` as before, so the behaviour for sent messages depends on this shared implementation. I should probably check that MessageTextUtils did the same thing.

On ChatAction, the plain string is now `text` and the nested ActionMessage is `message`. This is the easy trap. The old `message` meant a String and the new `message` means the ActionMessage, so a half-done rename could still compile wherever types happen to line up, or silently pass the wrong thing. I switch both uses together and check every other reader of ChatAction for the same swap. `tasks.DelayedRunnable` and `app.calendar.ChatActionListener` stay where they are. A test should bind a ChatAction with known text and an ActionMessage carrying an image. It should check that the title shows the text, that the icon picks up the image, and that the button and icon tints come from attributes 2130969807 and 2130969808.